The icon-plus-text widget names its layout and paint parameters as if they were a default width and height. They are not. During wrapping, the second value is the width allowed for continuation lines. During painting, the two values are the left border where continuation lines start and the right edge of the text. Because of these names, correct code looks wrong, for example subtracting the icon width from a "height". That invites bad fixes. The parameter names should describe what the values really are and match the base text widget, with no change in layout or drawing.

In `IconComponent`, `wrapLines(defaultWidth, defaultHeight)` passes its values straight to `WrappedText.wrapLines` when there is no icon. With a LEFT or RIGHT icon, it first adds `horizontalGap` to `iconWidth` and then subtracts that column from both values. Later it uses the reduced first value in two places: as `contentWidth` when `fillWidth` is set and the icon is on the right, and as `iconX` for a right icon. `paint(x, y, defaultWidth, defaultHeight, g)` shifts the text for a LEFT icon by adding `iconWidth` to `x` and to `defaultWidth`. For a RIGHT icon it subtracts `iconWidth` from `defaultHeight`. Then it calls `super.paint` with the same four values.

The names are the problem, not the arithmetic. The base class decides what these values mean. `BaseWidget` already declares `wrapLines(int maxWidth, int nextWidth)`. `WrappedText.paint` draws the first line at `x`, moves later lines to its third argument, and uses its fourth argument as the right edge for right alignment and centring. Read with those meanings, `defaultHeight -= this.iconWidth` during wrapping just narrows the continuation-line width by the icon column, which is right. During painting, the LEFT case moves the continuation left border past the icon, and the RIGHT case pulls the right edge in. Under the current names, a reader sees a width taken from a height and may "fix" it by using `iconHeight`. That would break the wrapping of every line after the first.

So I want to rename the parameters to match the contract: `maxWidth` and `nextWidth` in `wrapLines`, `leftBorder` and `rightBorder` in `paint`. The comments that mention these values should use the new names too, for example the note that the width was already reduced by the icon column before it is used as `iconX`. I could add explanatory comments and keep the old names, but the misleading identifiers would still appear on every line that uses them. Renaming keeps this override consistent with `BaseWidget` and `WrappedText` at no cost. Java overriding does not depend on parameter names, so the signatures stay compatible.

For consistency, the same renaming goes through the rest of the hierarchy. `BaseWidget.paint` should take `leftBorder` and `rightBorder`. `WrappedText` should rename its paint parameters, its second wrap parameter (currently `maxHeight`), and a few vague local names. `ImageTextItem` has the same height-versus-next-width confusion and vague label offsets, so it gets the same treatment. `TextItem`'s constructor should call its second width `nextWidth`. Any other callers or subclasses that pass these values probably need a quick check so their names agree as well, though they still compile as they are.

Nothing in behaviour should change. That includes the edge case in `WrappedText` that keeps the text as a single line when either width is non-positive: after the rename that check reads `nextWidth <= 0`, which says what it means. Text-hidden and icon-only paths stay the same because only identifiers change.

Tests should fix the current behaviour so that any later "correction" shows up. With a LEFT or RIGHT icon and text long enough to wrap, the continuation lines should be wrapped to the next width minus the icon column, including `horizontalGap`. A RIGHT icon's `iconX` should equal the reduced first width. With `fillWidth` and a right icon, `contentWidth` should take that reduced width before the icon column is added back. When painting, continuation lines should start at the left border plus the icon column for a LEFT icon. Right-aligned text should end at the right border minus the icon column for a RIGHT icon.